The network availability check reports the device as online whenever the system has an active network, even while that network is still connecting or has no real connectivity. Requests then get attempted and fail. The check should return true only when the active network is actually connected.

Right now `isNetworkAvailable` fetches the `ConnectivityManager` and returns true whenever `getActiveNetworkInfo()` returns something non-null. The existence of an active network info object says nothing about its state. It can be in the middle of connecting, or otherwise not yet usable, and callers that trust this method go ahead with network work that cannot succeed. The fix is to keep the returned `NetworkInfo` in a local variable and also require `isConnected()`. The null check stays first so the no-network case still returns false without a crash. That needs the `NetworkInfo` import.

I'm not switching to the newer `NetworkCapabilities` approach here. Staying with `NetworkInfo` keeps the change small and matches what the method already uses, though the minimum SDK and any deprecation warnings probably deserve a look. Callers of the method should be checked to see whether any of them relied on the looser behaviour. A test with a mocked `ConnectivityManager` should pin down three results: null info gives false, non-null but not connected gives false, and connected gives true.